The radar toggle flag on MazeGameCanvas is named isDualMode, yet it only controls whether the radar is drawn. The name misleads anyone who reads it, and anyone who writes tests, about what it does. It should carry a name that says it shows or hides the radar.

Today the static boolean isDualMode starts true, and its doc comment reads "Toggles display of the radar." The update loop, when bit 0x1000 of canvas.keyState is set, clears keyState and then flips it. The paint path calls drawRadar(g) only when the flag is true, and only in the branch that is not drawing the mouse-lives label. Nothing about it is "dual". The name is just wrong, so I'm renaming it to radarShown and keeping it public static with the same default. A getter would add churn for no gain, because tests already read the field directly.

Every reference has to move together: the field itself, the toggle in the key handler, the drawRadar guard, and GameTest, which reads the flag before pressing key 42 and asserts that it flipped. Other files probably reference it too and still need a look. The test should keep pinning that one key press inverts radarShown.